The multi-type list adapter, which shows note rows and shout rows, is still built on in-house wrapper classes: a base adapter, a base view holder and a theme-drawable helper. It also reaches Glide and the fragment through calls with unclear short names. The surrounding fragments and swipe callbacks are moving to plain AndroidX types, and this adapter has to follow so the project builds against them. Rows should keep looking and behaving as they do now: checkbox state, flag backgrounds, theme-dependent layouts and avatar loading. Callers also need a simple way to redraw the list after its data changes.

MultiTypeAdapter extends BaseAdapter, and its onBindViewHolder and onCreateViewHolder are typed on ViewHolderBase. onCreateViewHolder takes a RecyclerView as its parent. Which kind of row it builds is fixed by the viewType field, not by the view type passed in. Note rows load their flag backgrounds through ThemeDrawables.getDrawable. They read selection from noteListState.selected and pick the layout from preferences.getThemeMode(). They get their context through fragment.k(). Shout rows load avatars through com.bumptech.glide.b_2.d(context), a name whose meaning is unclear. Both holder kinds end with setSelectionEnabled(false). ShoutsFragment now extends AndroidX Fragment, and the swipe callbacks extend ItemTouchHelper.Callback with standard RecyclerView.ViewHolder parameters. So this adapter is the next piece tied to wrapper types that are going away.

My plan is to make the class extend RecyclerView.Adapter<ViewHolder> directly. That forces the standard signatures: onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent is only used for getContext() when inflating, so widening it to ViewGroup changes nothing. I considered keeping BaseAdapter and only swapping its internals. I'm not doing that, because the fragments and callbacks already speak plain AndroidX, and a leftover wrapper would keep the old types alive for one class. The wrapper probably offered some refresh hook, so I'm adding a small refresh() that calls notifyDataSetChanged(). That gives callers one obvious way to redraw everything after the list changes. Before dropping the wrapper I still need to check which callers used its old redraw method.

The other replacements are direct. ThemeDrawables.getDrawable(resources, id, theme) becomes ResourcesCompat.getDrawable with the same arguments, and the same drawable ids and theme go in. The Glide entry point becomes Glide.with(context), still cast to GlideRequestManager, with the same placeholder, crossFade and target view. fragment.k() becomes requireContext(). It still needs an attached fragment, which the existing comment already warns about, and it still takes the application context from it. The theme read moves to getThemeIndex(), as ShoutsFragment now does for its own layout. The selection check moves to noteListState.properties, keyed by the item's url as before. I need to confirm that properties is really the map the checkbox listener writes to. If it isn't, every row will render unchecked.

The holder call needs care. There is no setSelectionEnabled on a plain ViewHolder, so I'm mapping it to setIsRecyclable(false) on both holder kinds. That is not a neutral rename: it keeps holders out of the recycled pool. The comments in onBindViewHolder about recycled rows carrying stale checkbox state and flag backgrounds then mostly describe binds onto fresh holders. Memory and scroll cost on long lists still need a look. The checkbox is still set in both branches, and the base background is still set on every bind, so rebinding stays correct either way.

Edge cases: the themesService-null path still calls Preconditions.throwUninitialized for both row kinds. Any viewType other than 0 or 1 still takes the default branch in bind. The exact drawable order stays the same, so the last matching flag still decides the background. The unclear okhttp3.q_2.t and kotlinx.coroutines.internal.q_2.A calls stay as they are for now.

A test should bind a note row whose url is in the properties map and check that the box is checked. It should then bind one whose url is absent and check that it is not. For each flag count equal to 1, it should check that the expected background id is applied. It should check that theme index 0 inflates the first layout of each pair. It should confirm that refresh() triggers a full data-set change notification. Finally, it should confirm that created holders report isRecyclable() as false.